The community post detail component, like the other injection components in this package, guards every value it pulls from the application component and every builder input with calls into a helper class, `ew5`, whose name says nothing. The code reads poorly, and its behaviour depends on a class nobody recognises. I want these components to express the same null and missing-dependency guards through Dagger's own runtime precondition helpers. Someone reading or maintaining the injection code should see standard, self-explanatory checks. The null messages and the builder requirements must stay exactly as they are.

The class builds a fresh presenter and fresh use cases on every injection. Each value it reads from `appComponent` (the social repository, the coroutine dispatcher, the application data source, the image loader, the analytics sender) goes through `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` and `activity` setters pass their argument through `ew5.b`. `build()` calls `ew5.a(field, SomeClass.class)` for both fields before it constructs `CommunityPostDetailComponent`. The names `a`, `b` and `c` say nothing, and the reader has to go to `ew5` to learn that these are null guards.

From how they are used, the three methods match Dagger's `dagger.internal.Preconditions`. The two-argument `c` corresponds to `checkNotNull(reference, message)`. The one-argument `b` corresponds to `checkNotNull(reference)`. `a`, which takes a builder field and its class, corresponds to `checkBuilderRequirement(requirement, clazz)`. Before I swap them I still need to confirm that `ew5` really does this. Each `c` and `b` should return the value it was given, and `a` should throw when the field is unset. If `ew5` does anything more, such as logging or a different exception type, a direct substitution would change behaviour and I would need to think again.

I prefer calling Dagger's class directly over renaming or documenting `ew5`. Renaming keeps a private copy of library logic alive and leaves it open to drift from the real thing. The project probably already depends on Dagger's runtime, because another component imports `dagger.internal.MapBuilder` and `dagger.android.AndroidInjector`. So adding `import dagger.internal.Preconditions` brings in no new dependency. Generated-style component code that calls `Preconditions` is also what readers familiar with Dagger expect. I am keeping the message string word for word so that any crash report or test that matches on it still works. `createPresenter()` and the members-injector calls stay as they are. Only the guard around each appComponent getter and each builder input changes.

Behaviour should stay the same, so the edge cases are mostly about not breaking anything. If an application component getter returns null, injection should still fail straight away with the same message, not pass null into a use case constructor. If either builder setter receives null, it should still fail at the setter. If `build()` runs without one of the setters having been called, it should still fail and name the missing class. Dagger's version probably reports this as an `IllegalStateException` saying the class must be set, and I want to check that this matches what `ew5.a` threw.

This is a sweep across components, not a one-file fix. The leaderboard component, the free trial last chance outcome component and the referral component use the same `ew5.c` pattern with the same message, and they need the same import and substitution. Other components probably do too. I will search for every remaining `ew5` reference so that none is left half-migrated. Once nothing uses `ew5`, it may be possible to delete it, but that needs a separate check.

A test should pin down three things. Injecting a `CommunityPostDetailActivity` through a fully stubbed application component should set the image loader, the presenter and the analytics sender. A stub whose getter, for example `getSocialRepository()`, returns null should make use case creation throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" text. Calling `build()` without `appComponent` or without `activity` should throw, and the message should name the missing class.